The unit test screen, with one page per exercise type, has no real test coverage today. TakeTestTest only holds an exploratory method. It answers every page, prints the page state, dumps the view tree and prints what was submitted, but it asserts almost nothing. The aim is real tests that pin down what a user sees: each page type taking an answer, the submitted score, answers and time, and the result screen with its grid of right and wrong marks. They should also cover refusing a submit while pages are unanswered, wrong answers staying marked when a page comes back, and "重新测验" starting a fresh set.

Right now TakeTestTest has a single explore() method. It builds ExerciseUnitActivity, waits for three grid cells, clicks the first, and starts ActivityExercise. Then it walks every page through a switch on the exercise prompt, answering with helpers like tap, chips and drag. After each page it prints whether the page is answered and right, plus a dump of the page's views. Finally it clicks result_bt and prints the screen text and the posted submitjsontest payload. It was useful for learning what the pages do. As a test it only checks that the unit grid shows three cells and a submit got posted, so a regression in scoring, marks or the result grid would pass.

The answering helpers are also needed by a history/review test, which has to take a full test before it can look at the records. So they should not stay private to this class. I'll move the shared "hands" into ExerciseTests: openFirstUnit, answer(page, type, right), row, show and takeTest, along with the tile and drag helpers. ExerciseTests already holds the sign-in setup. Once the page-driving imports leave this class, all that's left here are two small drawable lookups, background and icon, read through shadowOf(...).getCreatedFromResId().

The main test fixes the facts explore() only printed. The readerTabs prompts are exactly [1, 2, 3, 4, 5, 6, 9, 10, 11, 12, 13], and the first page says "选择题1/11". After takeTest(test, true), every page is answered and every page except page 0 is revealed right. That is an edge worth stating: the choice on page 0 ends up wrong. The posted submit carries unitid 1271, score "91.0", rightrate "91", and eleven answers. The first answer has name and value "1" with enabled false. Answer 6 has value "cat^black" with enabled true. The result screen shows 91 in score_tv, "测验结果", "Unit1 Animals", a use time starting "答题用时：00:0", and today's date as the finish time. Taking the date from the clock at run time keeps the test from depending on a fixed day. The answer grid has 11 cells, with the error mark on cell 0 and the right mark on cell 1.

From that result I also want the navigation covered. Tapping grid cell 0 returns to page 0 with ll_main_answer hidden, and the row the user chose shows the error icon while the correct row shows the correct icon. right_ll starts ActivityTestHistory. new_bt posts exerlist once more and resets page 0 to unanswered, so it can be answered again.

Two edge cases get their own tests. The first is submitting with unanswered pages. After answering only page 0 and jumping to the last page, continue_rl is visible. Pressing result_bt toasts "还有题目没有完成！", keeps the result view hidden, and posts no submitjsontest even after letting the background work run. The second is wrong and empty answers. Page 5 (type 6) gets two pictures swapped and the third left empty, giving "dog^cat^". Page 6 (type 9) gets its second blank left empty, giving "cat^". The letter page gets "hat". None of them are revealed right.

After paging away and back, the wrong picture cell should still read "dog" in truered, the empty cell should stay blank with tv2 visible, the cloze row should show "答案：black", and the letter blank should still read "hat" in truered. That is the part a refactor of page recycling would most likely break, so it earns a test of its own rather than living inside the full run.